The record list's ViewHolder constructor binds five text views (unit, date, amount, label, consumption) through locals named findViewById through findViewById5. Anyone reading or changing the binding has to count lines to work out which view each local holds, and a mismatch would be easy to miss. I want each local named after the view it holds, so the binding reads plainly and is easier to check and change. Behaviour must stay exactly the same: the same ids, the same null checks, the same fields.

Right now the ViewHolder constructor in RecordAdapter does the same three steps five times. It calls itemView.findViewById with a resource id, passes the result to Intrinsics.checkNotNullExpressionValue, and casts it to TextView to fill one of unitView, dateView, amountView, labelView or consumptionView. The locals are called findViewById, findViewById2 through findViewById5. That name repeats the method it came from and tells you nothing about what the view is for. The resource ids such as R.id.mnmMmmMmMnmmmMmMn are unclear too, so the field being assigned is the only clue to what each block binds.

My fix is to rename each local after the field it fills: unit, date, amount, label, consumption. I'm renaming rather than folding each block into one expression or a helper method. That keeps the null check as its own statement against a named local and keeps the change to pure renaming, so it is easy to review. A helper would change the call structure, and that is more than this readability fix needs. The xorDecode calls passed to the null check take empty byte arrays in every block, and I'm leaving them exactly as they are.

I need to watch for name clashes. The new names are plain words, so I should check that none of them shadows a field or parameter in the ViewHolder or the enclosing RecordAdapter. If something named date or amount were in scope, the local would hide it. That only matters if later code in the constructor reads those names, and after these assignments the constructor ends. Every use of each local stays inside its own three-statement block, so each rename touches only its declaration, its null check and its cast. No other file refers to these locals, since they are local variables.

A test should show that nothing changed in behaviour. Inflating the item layout and building a ViewHolder should give five non-null TextView fields, each pointing at the same view id as before. If a lookup returns null, the failure should still come from the null-check call before the cast. A quick check that binding a record fills the date and amount text the same way would confirm no assignment was swapped.